The own-materials screen has three gaps. Materials that the admins have already approved can still be changed or removed by the student who added them. They should stay in the student's list, but any attempt to delete or edit them should show the message "لا يمكن تعديل هذا الرابط" and leave the stored entry untouched.

The subject picker in the add-link dialog starts straight on a real subject. It should open on a prompt row so that nothing is chosen by accident.

An uploaded file is saved with a local `file:` link that other users cannot open. The saved link should be the uploaded copy, which still carries the file name.

The tests in OwnMaterialsTest pick a subject by its row index in the grade's list. In the scientific grade, physics sits at index 5 and mathematics at index 4. Once the spinner gets a leading prompt row, every real subject moves down by one. So `fill` has to pass 6 for physics and 5 for mathematics. The comment should also say the extra row is the prompt, so the next reader doesn't take the numbers for a mistake.

The delete test now expects the list to keep 2 items after removing the student's own link, where it used to keep 1. I read that as the fixture probably holding an approved material, `own0`, titled "دليل مراجعة معتمد", at row 1. The adapter needs to know whether an item is approved. Tapping the delete button on that row should show a toast with "لا يمكن تعديل هذا الرابط" instead of deleting. Tapping `gradeLayout`, which normally opens `EditDialog`, should open nothing.

I'd rather guard both actions in the adapter than hide the buttons. Hiding would leave the student with no reason why the row behaves differently. I need to check how approval is recorded on the material, and make sure the delete path doesn't fall through to the database after the toast.

The test should pin down four things:
- the exact toast text, read with `ShadowToast.getTextOfLatestToast()`;
- that no `EditDialog` is shown;
- that `Screens/Added Links/own0` still has its original title;
- that the list count stays at 2.

The upload test used to require the stored link to start with "file:", which is the local-path behaviour we want to drop. Once the file is uploaded, the link is a storage location. I'll only assert that it contains "summary.pdf" rather than fix a scheme or host. The existing checks stay as they are: the subject is الرياضيات, the screen mirror is equal, and no `path` key is left behind.